The display-card content lambdas wrap their nested composable content through an opaque helper, `p_2.b`, from package `i1`, so it is hard to tell what that content does. It should use the standard Compose runtime composable-lambda wrapper, the same one the tutorial content now uses, so the code can be read and maintained.

Today `DisplayCardContentLambda` picks what to render by kind. Kind 0 is the card content. Kind 1 calls `CardScreen` with the fragment's viewModel and cardState and wraps a kind 0 instance as the content slot. Any other kind calls `AppTheme.themed` around a kind 1 instance. Both nested slots are built with `p_2.b(composer, key, lambda)`. The name tells the reader nothing, but the call takes a composer, an integer key and the lambda, which matches the shape of the runtime's `composableLambda` factory. The tutorial content is moving to `composableLambda` with `tracked` set to true, and I am doing the same here so both screens read alike.

I keep the keys -328647914 and -1392749761 exactly as they are, since they identify the groups. The trailing changed and default masks (3080, 4 and 48, 1) also stay as they are. I pass `true` for tracking to match the tutorial code. The `i1.p_2` import goes away in favour of `androidx.compose.runtime.internal.composableLambda`. Other places that still call `p_2.b` probably need the same change, which I still have to check. A test should render kind 2 and confirm that theme, screen and card content all appear, and that recomposition still reaches the inner content.